Work orders can carry attachments, and a file whose name contains a percent sign, such as "报价下调5%.txt", should appear under its exact name in the attachment list when the lawyer opens the order. Nothing checks this today, so a name that gets garbled or mangled on the way, for example by URL decoding, could go unnoticed. Lawyers rely on these names to find the right document, so this case should be covered by a test.

The existing helper openAsLawyer(name) signs in as the steward, posts to /app/task/start with a fixed process and customer and the given business name, then signs in as the lawyer and opens the order from MineGongdanActivity. It never sends any attachments, so none of the current tests reach the attachment list in GongdanDetailActivity. A percent sign is the obvious risky character: if any layer treats the annex name as URL-encoded, "5%.txt" could be decoded, rejected or shown wrong. I have not checked how the server or the adapter behind rv_fujian handles the name, so the test has to go through the real start-and-open flow.

I keep openAsLawyer(name) as it is for the existing callers and add an overload that also takes a JSONArray of files. That array goes in as startBusinessInfoDetailList in the start request, and the old signature passes an empty array. I prefer this to copying the whole sign-in and navigation sequence into a new test, because the flow stays in one place. It does mean the existing tests now send an empty list, which the server probably accepts, and the existing tests will confirm that.

The new test starts an order named "报价单审核" with one entry whose annexName is "报价下调5%.txt" and whose annexPath points at an uploaded txt file. It then waits for the rv_fujian RecyclerView's collected texts to contain that exact name. Because the lookup is asynchronous, it polls with TestSupport.waitFor rather than asserting once. Matching the full string confirms that the percent sign and the CJK characters both survive.